The members injector for the live playback fragment declares its dependency holders with types whose names are unclear: a generic holder `a_2` from package `ba`, and an event type `e_2` from `app.inject`. Anyone reading or wiring this class cannot tell what contract those holders honour. They also cannot tell whether their own providers will fit. Sibling injectors, such as the player and home fragment ones, are moving to the standard injection provider type and the named dispatcher type. This class should take and store the same readable, standard types, so that callers can wire it consistently with the rest of the app.

Today `LivePlaybackFragment_MembersInjector` holds eight final fields, each wrapped in `a_2`. The event bus field is typed `a_2<e_2<Object>>`. The constructor takes the same eight `a_2` parameters and only stores them, as its comment says; nothing is resolved there. The holder type and the bus type have no descriptive names. That makes the class hard to read, and it ties its public constructor to a type the rest of the injection layer is moving away from. The player fragment injector and `HomeFragmentInjector` are switching to `javax.inject.Provider` and `app.inject.Dispatcher` in the same effort. If this class stayed on `a_2`, whatever builds these injectors would have to use two holder types side by side.

My plan is a type-only change. I swap the `ba.a_2` import for `javax.inject.Provider` and `app.inject.e_2` for `app.inject.Dispatcher`. Then I retype every field and constructor parameter to match, so the event bus becomes `Provider<Dispatcher<Object>>`. I could add an adapter that wraps the old holder in a `Provider`, but that keeps the unclear type alive at every call site. Moving the declared types directly is simpler and matches what the sibling injectors do. Parameter order and the assignments in the constructor stay exactly as they are. That matters less here than in `HomeFragmentInjector`, because all eight parameters, including the `Navigator` and `ProgramStatusResolver` holders, have distinct element types, so the compiler would catch callers swapping any two providers.

I am not touching the field names in this step, even though some do not describe their element types (for example `channelRepositoryHolder` holds a `Navigator`). Renaming them is a separate concern. The static inject methods further down probably call `get()` on these fields. That works only if `a_2` exposed a compatible accessor, so those bodies still need a look to make sure they compile against `Provider`. The component or factory that constructs this injector must now pass `Provider` instances. I need to check whether any other code still depends on `ba.a_2` or `e_2` before either type can go.

A test should build the injector with simple `Provider` lambdas for all eight dependencies. It should run the inject methods on a fragment and check that each field receives the instance from the matching provider, in the declared parameter order. That pins down that the retyping did not shift any wiring.